Pressing Back in the travel pharmacy (Reiseapotheke) list leaves the tools section through a bare menu number instead of the tools menu entry the rest of the app uses. Back from the list should reliably land on the tools list, so navigation stays consistent and doesn't break if menu numbering shifts.

In ReiseapothekeView, handleBackBtn checks currentTestState. In STATE_DETAILS it calls showSuche(). In STATE_SUCHE it calls mActivity.handleMenuItemSelection(10), and a comment says only that back from the list selects menu item 10. That literal is meant to be the tools list, but nothing in this file says so. Sibling tools such as HausapothekeView and PromilleRechnerView hard-code the same 10, and ToolsView saves 10 as its view id. The activity's switch works on Constants.MENU_ITEM_TYPE_* values, so the magic number can drift away from the case that actually builds ToolsView.

I'll import Constants and pass Constants.MENU_ITEM_TYPE_TOOLS. That lets me drop the comment, since the constant's name now carries its meaning. I'm not adding a separate route back to ToolsView, because handleMenuItemSelection is already the shared path. The other tool views and ToolsView.saveState need the same swap, and the activity needs explicit tool cases. A test should open each tool from the tools list, press Back, and assert that the middle view is ToolsView again with its full list.